The main canvas keeps several public names for the same data: the sprite library, the per-sprite parameter words and the settings bytes are each reachable under three or more field names that are set together. Callers pick names at random, so reading the skill code means guessing whether two names mean the same thing, and a field that is assigned under one name but not another turns into a silent null. I want each of these tables to have exactly one name, and every caller, the skill manager included, to use it, with game behaviour unchanged.

The canvas declares its sprite library as one short[][][] field with five aliases beside it: spriteFrames, spriteTable, sprites, animFrames, animations and mapLayers. The per-sprite parameter words (period in bits 0–3, category in bits 4–9, projectile parameters in bits 10–15) have the same problem with spriteParams, spriteFlags, spriteAttrs, spriteInfo and tileInfo, and the settings bytes are settings, flags and gameFlags. The comments say the aliases point at the same object. That only holds as long as every loader assigns all of them. In the skill manager one call even mixes two names, spriteFrames and spriteFlags, for data the player setup elsewhere reads as spriteFrames and spriteParams.

I am keeping one name per table: sprites, spriteParams and settings. I could make the aliases final getters or mark them deprecated, but that keeps the ambiguity alive, and these are plain public fields with no external API to protect. Deleting the extra fields lets the compiler find every stale reference, and that is the real check here. If a leftover alias were still assigned somewhere but never read, it would just be dead weight. If it were read but never assigned, it would be a latent null that removing it exposes.

In the skill manager the touched code does four things. It scans tilesetIds[1] for the first sprite whose category, bits 4–9 of the parameter word, equals the skill type or a fixed value (3 for the unit path, 53 for the overlay path). It spawns or reuses a Projectile from that sprite's frames and parameters. It picks an overlay frame set for the player or a unit. It reads index 7 of the settings bytes before putting the player into flying action 12. Each of these reads through either this.mapData or this.game.canvas. I think both refer to the canvas, since the field names match the canvas ones, but the mapData name is unclear given the canvas also has a byte[] mapData. I will check its declared type before relying on that. Only the field names change. The shifts and masks, the index lookups, the slot arithmetic and the settings index stay exactly as they are.

The other callers need the same treatment. The world setup reads frames and parameters for the player and for map objects, the tile layer draws decorations filtered by category 40, and the message queue uses a row height. The data tables on the canvas (item, equipment, skill, unit, attack, recipe and quest definitions, plus the layout, icon, chrome and damage-digit sheets) are collapsed the same way, so their readers change with them. The loader that fills these fields needs a look too: it has to assign the surviving name, or everything downstream reads null.

One edge case is the lookup loops in the skill manager. When no sprite matches, the index keeps its default, and the code goes on to index tilesetIds[1] with it. The rename doesn't touch this, and I'm not changing it here. The null check on the frames array before allocating a unit also stays in place.

A clean compile with the aliases gone is the main guard. Beyond that, I'd want a test that loads a map and confirms canvas.sprites and canvas.spriteParams are non-null and the same length. It should also confirm that the category lookup for skill types 3 and 53 returns the same tile index as before, and that spawning a projectile for a known skill gives the expected flags word and frame set.